Resource loading calls pass bare numbers (-1, 0, 1) to say which cache pool an image or animation belongs to. Readers cannot tell which number means what, and mistakes are easy. Every call site should state its pool by a readable name, and behaviour should stay exactly the same.

Throughout this class, MyTools.loadImage and MyTools.loadAni take a pool argument as a raw integer. The password screen images use -1, and the per-scene mech animations use 0. Elsewhere, game-wide resources like bullets, bursts and the player use 1. Nothing at the call site says what these mean, and Box even passes Box.Ani_Close in that slot. That is probably a value that only happens to line up with the scene pool. I'll replace each literal with named pool constants on MyTools: Pool_None for -1, Pool_Scene for 0 and Pool_Game for 1. I'll use those names rather than an enum because the API already takes an int, and a switch would touch every loader signature.

The values must map one-to-one, so that password images stay uncached and mech animations stay released with the scene. The same substitution has to run across every caller, including Animate.readFile's pool argument. A test should check that each constant equals its old literal, and that a scene change still frees mech animations.